The HTTP proxy that turns annotated service interfaces into requests still expects the older request annotation. Service interfaces such as the destination service are now declared with `HttpApi` (using `path` and `method`) and with `HttpParam(name = ...)`. Calls through this proxy therefore find no annotation and fail instead of sending anything. I want the proxy to read the current annotations, including parameter names and file-typed parameters for image and file uploads. Like the other HTTP handler, it should send each request to the server the app environment selects, keeping the path and query unchanged.

Today `invoke` looks up `Command4Http` on the method and reads `url()` and `isProcessUrl()`. It then reads `value()` and `paramType()` from each `HttpParam`. The interfaces have moved to `HttpApi(path = ..., method = ...)` and `HttpParam(name = ...)`, so `method.getAnnotation(Command4Http.class)` probably returns null and the next line fails. I will switch the lookup to `HttpApi` and read `path()`. I will take the key from `param.name()` and the file check from `param.type()`. The placeholder substitution, the multipart branch for `POST_FILE` and `POST_IMG`, and the creation of the Handler on the calling thread all stay as they are.

The `isProcessUrl` flag has no counterpart on `HttpApi`, so the test-environment swap can no longer be switched off per method. I will apply it whenever `CtripConfig.isTestEnv()` is true. That condition has a built-in fallback: when `HttpUrls.getTestUrl` has no mapping, the URL is left untouched. So methods that used to opt out only change if someone has since added a mapping for their URL. That mapping table probably deserves a look.

The other handler now wraps its path with `GSEnv.resolve` before handing it to its request task. I will do the same at the point where `finalUrl` is built, so both proxies agree on which server they talk to. Resolving last matters. The test-URL lookup keys on the raw annotation path, still containing its `{key}` placeholders, and those are filled in before the host is chosen. Resolving earlier would break both the mapping lookup and the substitution.

A test should invoke a proxy for an `HttpApi` method and check that no exception occurs. It should also check that a `{name}` placeholder is filled from the argument, and that an argument not matching a placeholder becomes a parameter under its `name`. For a `POST_IMG` method, an argument typed `ParamType.FILE` should land in the file parameters as a `File`, and the others as strings. Finally, the URL handed on should keep its path and query but sit on the server `GSEnv` names. In the test environment, a mapped URL should be swapped and an unmapped one left alone.